The game result screen and the step list compare the stored game outcome against bare numbers: 1 for a win, 2 for a loss, 0 for a completed step. The leaderboard refresh interval and the image and crop request codes are also written as raw literals in several places. These magic values should be named in one shared spot, so the screens stay in agreement and the code reads clearly.

In this activity's setUp, a `when` on `UserPreference.getInstance().win` picks the screen. 1 shows the congrats animation and reward text, 2 shows the sad animation and lost text, 0 shows the step-completed text, and any other value leaves the inflated layout alone. Only the 1 and 2 branches call `setIsSeenGameResult(true)`. StepListFragmentNew reads the same preference against the same literals 1 and 2. Nothing ties those numbers together, so a change in one screen could quietly break another.

I'll use the shared `AppConstants` object that the other screens are also moving to, with `GAME_WIN`, `GAME_LOSE` and `GAME_STEP_COMPLETED`. The values must stay 1, 2 and 0 because they are already stored in preferences. They also need not be compile-time `const val`s to work as `when` branch conditions. The comments that name the numbers should describe the outcomes instead. The branch bodies, the seen-flag rule and the fall-through for unknown values all stay as they are. The same pass covers the leaderboard timers, where 3000000 and 3000 * 1000 (both 50 minutes) become one named interval, and request codes 22 and 21. A test should show that each stored value still picks the same screen, and that the seen flag is set for a win or loss but not for a completed step.